The Incidents facade still has an addAttachmentForIncident operation, which links an attachment to an incident. It looks like a leftover that no screen or client uses any more. Other facades are also being cleared of unused operations. This one should go too, so the facade only offers what is really called and there is less dead surface to maintain.

Right now the Incidents facade implementation overrides addAttachmentForIncident(AttachmentLinkDetails). The method does nothing specific to incidents. It gets an Attachment object from AttachmentFactory and calls createAttachment with details.attachmentDtls, so it never uses any incident identifier to make a link. Because of the @Override, the operation is declared on the generated base class norvora.core.facade.base.Incidents. So deleting only the Java body would leave an abstract operation with no implementation. The operation also has to come off the facade's model definition so the base class stops declaring it. Marking it deprecated or leaving a stub that throws would keep exactly the dead surface I want gone.

Once the method is gone, the AttachmentLinkDetails, AttachmentFactory and Attachment imports have no users left in this class, so they go. ContactLog, ContactLogAttendee and the other incident operations stay as they are. Before removing it, I still need to check UIM pages, web-service bindings and any custom subclasses for callers of addAttachmentForIncident, because a remaining reference would fail at build or at runtime. There is no new behaviour to test here. The useful checks are that the facade and its clients still compile and that the contact-log operations still work.